The result type that problem-reporter setup returns is named `ReleaseResult`, but it has nothing to do with releases. It reports how setup went: initialized, already initialized, not configured, or failed. The misleading name confuses readers of the startup code that checks whether reporting blocks startup. Rename it so the name says what the type means, with no change in behaviour.

`SentryErrorReporter.initialize` returns a `ReleaseResult` from each of its exits. It gives AlreadyInitialized when setup already ran. It gives Failed when a setup is still in progress, when the bridge's `tryInitialize` fails, or when it throws. It gives NotConfigured when `config.sanitized()` yields null, and Initialized after it applies the pending `userScope`. The type sits next to `InitResult` and mirrors its four outcomes on purpose, while staying distinct. The name "Release" hides that mirroring.

I'm renaming the type to `ReporterInitResult`. That pairs clearly with `InitResult` without merging the two, and they have to stay distinct types. The rename has to move through the interface file and its kdoc, the `ProblemReporter.initialize` signature, `NoOpBridge`, the startup coordinator, and the `blocksStartup` extension, plus every other file that names the type, which I still need to find. Return values stay the same on every exit. Existing tests should only need the type name updated. They should still show that NotConfigured comes back for a config that sanitizes to null, and Failed while a setup is already running.